The building and door-access screens are hard to read because their local variables and parameters have one-letter or misleading names. In the portkeys fragment there are `m`, `r` and `l`. Elsewhere there are a `citi` parameter that actually holds a building, estate or alley, a singleton field called `instances`, and an extra called `parcelableExtra`. Anyone reading the code has to work out what each value is before they can follow the logic. I'd like these renamed to say what they hold. Behaviour must stay exactly the same, including the broadcast action strings and which building gets selected.

In the fragment, `m` holds the `LocalBroadcastManager` in both the registration path and `onDestroyView`. `r` in the current-building selection is the single building whose `roomId` and `estateId` match the saved config. `l` is the first application with `applyStatus == 0`. None of these names says what the value is, and the comments around them already have to explain their role. I'll rename them to `localBroadcastManager`, `match` and `pending`.

The selection logic is the subtle part, so I won't touch its structure. The first matching building is stored and `flag` is set. A second match resets the candidate to null. A null candidate falls back to `list[0]`, which means two or more matches behave like no match. The comment that mentions "r" ending up null has to name `match` instead. `match` is a captured `var` that is reassigned inside the `forEach` lambda. Kotlin can't smart-cast it after the loop, so returning it as the branch value must still type-check the same way it does now. The rename doesn't change that.

The other files follow the same idea and stay local in scope. The `start` companion functions get a parameter named after the actual type in place of `citi`: `building`, `estate` and `alley`. The `BuildingHelper` field `instances` becomes `instance`, since it is a single object. `parcelableExtra` in `CardManagementActivity` becomes `building`. `DoNotDisturbActivity`'s `fragment` string is really an intent action, so it becomes `action`. The property rename in `CardManagementActivity` and the `start` parameters, which callers may name, are the only ones that could in principle have outside users. I'll grep the project for any other references before renaming. The `UPPER_STORY` key and the "body" extra key stay as they are, because receivers read them.

Broadcast action strings come from `javaClass.simpleName` and `MineFragment::class.java.simpleName`, and they stay untouched, so senders and receivers still line up. There is no behaviour change to test. The existing tests and a clean compile are the check. If I add anything, it should be a test pinning the selection rule: one match picks that building, and zero or two matches pick `list[0]`. That rule is the easiest thing to break by accident in a rename.